The push-notification code in MyFirebaseMessagingService refers to the notification builder, its styles and their setters by short names whose meaning is unclear, such as r_2.e_2, .f(true), .l(-1) and .b(). Nobody can tell from reading it what each call configures. That makes it risky to touch things like auto-cancel, priority, icons or the rich-image path. The code should use the standard AndroidX notification API under its real, readable names. The notifications users receive must look and behave exactly as they do now, with or without a rich image.

Right now the service builds a notification with an object typed r_2.e_2, created with the context and the "notify_001" channel. A chain of one-letter setters follows, then a call to b() to get the Notification. The text style is an r_2.c_2 with h, i and j called on it. The rich-image path wraps the bitmap in r_2.b_2().i(resource) inside ImagePreview. From the arguments, this is clearly the AndroidX NotificationCompat API: Builder, BigTextStyle and BigPictureStyle. The names just cannot be read, so I want to rewrite every call site against the real class and method names.

The mapping has to be decided call by call from argument types and position. The letters are reused with different meanings on different classes, so the same letter does not always mean the same method. On the builder, f(true) is setAutoCancel, l(-1) is setDefaults and A takes the current time, so it is setWhen. u takes a drawable resource, so it is setSmallIcon, and o takes the Bitmap, so it is setLargeIcon. s(1) is setPriority and i takes the PendingIntent, so it is setContentIntent. w takes the style, so it is setStyle. k and j take defaultTitle and message, so they are setContentTitle and setContentText, and b() is build(). On BigTextStyle, though, i is setBigContentTitle and j is setSummaryText, with h being bigText. On BigPictureStyle, i is bigPicture. I need to resolve each letter against its receiver, not globally, or I will quietly swap title and summary text.

I considered replacing the literals -1 and 1 with NotificationCompat.DEFAULT_ALL and PRIORITY_HIGH, since the new names invite it. I will keep the literal values for now so this stays a pure rename with no behavioural question attached. The same goes for the existing null handling. The content title uses defaultTitle, which falls back to "FXなび" when the title is blank. The big content title is still set from the raw title, which may be null. Changing that would alter what users see, so it is outside this change.

The mBuilder declaration and the ImagePreview constructor parameter both need their type changed to NotificationCompat.Builder. All three notify calls need to use build(): the plain path, onResourceReady and onLoadFailed. The import switches from androidx.core.app.r_2 to androidx.core.app.NotificationCompat. The Glide target, the PendingIntent flags and the channel id stay as they are. Other files in the project probably carry the same kind of unclear names for ExoPlayer, EventBus and navigation types. Those are handled alongside, but this file only depends on the notification API.

A test should pin down the posted notification itself. Robolectric's shadow NotificationManager would work for this. Without an image, it should check the auto-cancel flag, the "notify_001" channel, the content title falling back to "FXなび" for a blank title, the content text, the small icon, the content intent, the big-text extras and the high priority. With an image whose load succeeds, the style should be big-picture. When the load fails, the notification should still be posted with the big-text style. That last case catches any mix-up between setBigContentTitle and setSummaryText.